The message list screen opens and closes its search popup in a way that no longer matches how the search view is used elsewhere, such as the share screen. Tapping search there should show the popup, and dismissing it should fully tear it down, including any speech input.

Right now, a click on `rl_search` or `iv_search` builds a `MsgSearchView` and only calls `registerFlushReceiver(MainActivity.mainLayout)`. The share screen does something different: it calls `createView(mainLayout)`. `dismissSearchPopup` calls `close()` and then clears the static field. Since the search view's API is being reshaped, I'll have the click path call `createView(MainActivity.mainLayout)`, like the share screen. Dismissal will go through `releaseSpeech()`. I still need to confirm that `createView` does whatever registration `registerFlushReceiver` used to do. I also need to confirm that `releaseSpeech` really dismisses the popup window, not only the speech resources. Otherwise the popup could stay on screen.

The share screen needs the listener setter renamed to `setItemListener`. This screen never sets an item listener, and that's worth checking. The null guard and the reset to null stay as they are, so calling dismiss more than once is still a no-op. A test should check three things. Both click ids should show the popup. Dismissing should hide it and release speech input. Calling dismiss twice, or with no popup open, should do nothing.